The home screen misbehaves in two cases the tests do not yet cover. When a news tab already shows its first page and the next page comes back empty, the tab should keep its rows and its refresh layout, and just say that everything is loaded. It should not treat the empty page as "no data". A menu category whose code the app does not recognise should still show up in the menu, and tapping it should do nothing rather than crash or open the wrong screen.

In the home fragment test, the second tab's list (mlistView2) fills with 8 rows from page 1. I have not looked at how the load-more path handles a later page that comes back empty. My guess is that an empty result may be read the same way as an empty first page, which would hide refreshLayout or clear the list. To reproduce that, I remove the articles with ids 209 to 212 from the stub backend before page 2 is requested, so page 2 is empty. Then I scroll the scroll view to the top and down to the bottom, and let the main looper run. The test waits for whichever comes first: the list's tipContext shows refresh_load_data_complete, or refreshLayout stops being visible. After that it asserts that the layout is still visible and that there are still 8 rows. Waiting on either outcome means a regression fails quickly instead of timing out.

For the menu, I copy the A6 entry in appCategories, give it menuCode A7 (a code with no icon), and add it to the table. The account that may open everything should then see 7 menu children. The six known entries still open their screens in order. Tapping the seventh must start no activity, which I check by asserting that getNextStartedActivity is null. Mapping an unknown code to a default screen would mislead the user, so doing nothing on tap is the behaviour I want to lock down.

The fixes themselves belong in the fragment and menu adapter code, and they still need a look. These tests define the behaviour those fixes must produce. It should also hold when a tab's first page is its only page.